When the transaction date field is left empty on the courier reversal form, validation breaks instead of reporting errors cleanly. The form should validate normally without a transaction date and skip only the date comparisons that need it, so users see proper messages rather than a failure.

The validation in MidFormularioPageReversosCourier calls UtilFechas.obtenerMes on txtFechaTransaccion.getText() unconditionally to get mesFechaTrx. Later, when the reversal date is filled in, the else branch parses the transaction date with DateUtil.stringADateFecha and calls DateUtil.obtenerAnio on the result. Both calls probably fail or throw on an empty string, so an empty transaction date crashes the validation before the errors list can be shown. I'm not sure whether another check already reports that the transaction date is required. If one exists, it never gets a chance to show its message.

I'll guard each use separately. For the month, I'll default mesFechaTrx to 0 when the text is empty. That keeps the variable defined for the later comparisons, and no real month is 0, so it can't match the fiscal period by accident. Before relying on that, I need to check how mesFechaTrx is used further down. For the year/month comparison of transaction against reversal, I'll narrow the else into an else-if that only runs when the transaction date is present. Those checks mean nothing without it. The empty-reversal-date error stays as it is. A test should submit an empty transaction date with and without a reversal date and assert that validation finishes and returns an error list instead of throwing.